Crash reports from the analytics library always carry an empty activity name, because the current activity is cleared before the error record is built. That makes it impossible to tell which screen crashed. Separately, under the real-time report policy, an event that throws while being sent is lost: it is neither delivered nor cached for retry. Both problems should be fixed.

In the error-reporting path, the stack trace is flattened and then `activityName` is set to "" before the JSON record is assembled. As a result, the "act" field in every error record is empty. The fix is to build the record from the current `activityName` and clear it only afterwards, once the try/catch that fills `errorJsonObj` and `errorJsonArr` has finished. Activity reports that come after the crash still see "" until the next `onActivityStart`, as they do today. The comments need to describe the new order. A test should raise an error after `onActivityStart` for a named activity and check that the cached record's "act" field holds that name. It should also check that a following activity report carries "".

In the event path, under policy 1 with the network available, `HttpSender.post` is wrapped in a try. A non-success response already calls the cache fallback, but the catch block only prints the stack trace, so a thrown exception drops the event. I want the same fallback in both cases, so the catch block also calls `cacheEvent(eventInfo, context)`. A test should make the post throw and assert that the event lands in the cache. Separately, removing the `= null` on the static `handler` is not a no-op: static initializers run in textual order, so that `= null` runs after `instance = new Analytics()` and would overwrite any value the constructor assigned to `handler`.